In the chat room configuration presenter's save flow, two local variable names mislead the reader. The captured room name reads as if it holds a room and not a name. The duplicate-check result reads as a boolean even though it holds a room or null. Both should be renamed so the save logic reads correctly. Behavior must stay exactly the same.

During save, the presenter copies chatRoom.name into a local named chatRoomNow. It does this because cleanup() later replaces chatRoom, and the filter on the merged added/updated repo observable has to keep comparing against this save's name. The name chatRoomNow suggests a ChatRoom snapshot, while the value is only a String. I'm renaming it to roomName, which says what it holds. The comment above it still explains why it is captured early.

In the duplicate check, isLocalRoomNameDuplicated is the result of firstOrNull over getAllChatRooms(). That result is a ChatRoom or null, not a Boolean, and the later null test reads awkwardly because of the "is" prefix. I'm renaming it to localRoomWithSameName. I'm not turning the expression into an any { } Boolean, though that would also fit the old name, because I want this to stay a pure rename with no change in how the check runs. The matching condition stays as it is: same name, different chatKey. So does the ROOM_NAME_DUPLICATED event followed by return false. Both variables are local, so nothing outside this method needs updating. Existing tests for the timeout, room-arrival and duplicate-name paths should pass unchanged, and no new test is needed.